When a group chat is started from the chat list, contacts who don't use the chat feature still end up in the new group. The availability checks are asynchronous, but the create-group screen opens straight away with the full selection, so their results come too late. The group screen should open only after every selected contact has been checked, and it should list only the available ones. Separately, the conversation list observer keeps running after the fragment is gone. It should stop with the fragment's lifecycle.

Right now the menu handler adds the current user at index 0 of selectedContactList. It then calls GroupChatFragment.checkAvailability for each contact, and the callback removes unavailable users from that same list. Without waiting, it goes on to build CreateGroupFragment.newInstance(selectedContactList) and shows it. Because the callbacks are asynchronous, the fragment gets the full list. Any removal that happens later either changes a list the fragment already holds or does nothing useful. Removing from the list while the for loop is still iterating over it could also be a problem if a callback happens to fire synchronously.

I'll build the create-group fragment, its listener and the showFragment call inside a local function, and run it once the last check has answered. Unavailable contacts get removed from a separate copy of the selection, so the list being iterated is never changed. A pending counter starts at the selection size and goes down by one in every callback. When it reaches zero, the screen opens. The selection always includes the current user, so the count is never zero at the start and the screen never opens before any check runs.

This depends on checkAvailability calling back exactly once per user. That still needs a look. If a callback never fires, the screen never opens. If the callbacks can come on background threads, the counter and the list copy would need to be synchronised. A test should check that the fragment opens exactly once, after all callbacks, with unavailable users left out. For the conversations query, I'll change observeForever to observe(this, ...) so the observer is tied to the fragment and stops being called once the fragment is destroyed.